The splash screen's billing setup chains its calls straight off `InAppPurchaseHelper.obtain()!!`, which makes the calls hard to read and awkward to step through or inspect while debugging. The helper instance should be held under a clear name before it is used. The startup behaviour must stay exactly the same.

Right now `initBillingClient` calls `InAppPurchaseHelper.obtain()!!.initBillingClient(activity, activity)` inside a try/catch that logs any exception under `TAG`. `onBillingSetupFinished` launches on `Dispatchers.Main` through `GlobalScope` and calls `obtain()!!.initProducts()` and then `obtain()!!.initSubscription()`. I want to bind the result of `obtain()!!` to a local before the `initBillingClient` and `initProducts` calls. That gives a point for a breakpoint or a log, and it matches how the subscription activity is being reshaped in the same pass.

This is a pure refactor, so the null case must behave as before. A null from `obtain()` still fails at the `!!`. In `initBillingClient` that failure is still caught and logged. In the coroutine it is not wrapped, just as now. I am leaving the `initSubscription` call on its own `obtain()` for now, to keep the change small. `obtain()` probably returns a single shared instance, but that still needs a look before I reuse the local there. A check should confirm that the billing client still receives the activity as both arguments, and that `initProducts` still runs before `initSubscription`.